The view shown after an account-cancellation request is submitted builds its two text labels with the names tipTextView1 and tipTextView2. These names say nothing about what each label is for, even though one is the bold heading and the other shows how many days remain. The contacts empty-state cell has the same problem with a single label called textView2. I want these local names to describe their role so the layout code is easier to read and maintain. Nothing visible should change: same text, sizes, colours, fonts, margins and order.

In the cancellation view, the constructor adds an icon and then two labels. The first label shows the "CancellationSubmited" string at size 17 with fake-bold paint, the rmedium typeface and the actionBarDefaultTitle colour. The second computes the days left from accountCancellation.date minus the current time in seconds, divided down to days, and formats "CancellationCountdown" around a "Days_one" count that falls back to 1 when the value is zero or negative. That label uses size 14 and the same colour. After both labels come mDoneButton and the rest of the layout. The only issue is naming: tipTextView1 and tipTextView2 read like interchangeable hints, but one is a title and the other is a countdown.

I'll rename them titleTextView and countdownTextView, since those names describe what each label does. I considered turning them into fields, but both are used only inside this constructor and nothing else needs a handle on them, so they stay local. I'm leaving the day calculation, the string keys and the layout parameters exactly as they are. Changing the countdown's rounding or its pluralisation would change behaviour, and that belongs in a separate change.

Every use has to be renamed together: the declaration, each setter call and the addView call. Otherwise the file won't compile. I also need to check that neither new name is already declared in the same scope, such as another local or a field named titleTextView that would be shadowed. In the contacts empty cell, textView2 becomes textView. There is no textView1 left to tell it apart from, so the plain name is enough, but I should confirm that textView isn't already used in that constructor.

A test has little to pin down beyond what the compiler already checks. If anything, a layout check should confirm that the cancellation view still shows the title, then the countdown, with the same text sizes and margins, and that a date already in the past still shows one day. The contacts empty cell should still show its text with the same padding and gravity.